The response readers in app.fragments implement an opaque j2.m_2.b_2 interface with a method called a. They should implement Apollo's ResponseReader.ObjectReader with a read method instead, so they plug into Apollo's response parsing directly and the code is readable.

FragmentDelegateReader4 holds a CompanyCategoryReader. Its method a(m_2) takes the owning home-screen mapper and returns that mapper's companyCategoryReader.a(responseReader). The class is typed against j2.m_2, which hides that it is really Apollo's ResponseReader. Other readers, such as CompanyObjectReader, NestedChapterReader and ProfileReader, are moving to ResponseReader.ObjectReader and read(ResponseReader) at the same time. This one has to follow, or the callers that now pass an ObjectReader will not accept it. I am keeping the delegation as it is and changing only the interface, the method name and the parameter type. The HomeScreenFragment nested mapper is now named Mapper, so the imports follow that name.

The method body still declares its local as HomeScreenFragmentMapper and still calls companyCategoryReader.a. Once the imports switch to Mapper, both need checking against the renamed mapper. A test should read a company-category object through this reader and confirm it returns the same object the owner mapper's companyCategoryReader produces.